The dynamic detail screen no longer compiles against the rest of the app. It imports the R class from the call-kit library instead of the app's own R class. It also still points at base classes, utilities and banner widgets in packages that have moved. Its calls to the chat launcher, share helper, list adapters and icon message dialog use method names those classes no longer have. The avatar is loaded through a chain of unclear names instead of the image library's normal API. The screen needs to build again and behave as before: same chat entry, sharing, comment paging, mute dialog and avatar placeholder.

Right now the detail activity is out of step with the code around it. It takes R from com.hyphenate.easecallkit. Its BaseActivity, JsonUtils, LogUtils and ToastUtils2 come from app.client.core packages. The banner indicator and click listener are imported from indicator and listener subpackages. Other screens being updated alongside this one, such as UserDetailFragment, already import the flat app.ui.widget.banner names and the app.util helpers, so I'll point this file at the same places: app.base.ui.BaseActivity, app.util, and com.milavia.yehou.R.

Most of the call-site work is straight renames to the names the shared classes now expose. The chat button moves from MessageHxUserActivity.startChat to start, with the same user id argument. The share helper registers the activity as its listener with register and takes its content and image through setContent and setImage. The share call itself stays as it is. Both adapters, DynamicListAdapter2 and PersonListAdapter, switch to setHeaderVisible, setFooterVisible and setColor, and append with addAll instead of addData. The comment footer status becomes setLoadState, and ViewRegistrationActivity makes the same adapter switch. I'm not adding wrappers or keeping the old names as aliases. The other screens are moving to the new names too, so a compatibility layer would just be more to delete later.

The avatar load is the one place where a rename isn't enough. The current chain casts through types with unclear names, and the intent can only be read from its shape: load the head image URL, set a placeholder, set a disk cache strategy, and put it into avatarView. I'll write it as a plain Glide.with(this).load(...).placeholder(placeResId).diskCacheStrategy(...).into(avatarView). Other files in this update also move to com.bumptech.glide imports, so this fits. For the cache strategy I'm choosing DiskCacheStrategy.DATA. It is my best reading of the existing constant, but it still needs a look, because a different strategy would change what lands in the disk cache. The placeholder logic stays the same: a gender value of 2 selects 2131623961.

The mute dialog needs the most care. The existing code calls setMessageType(8), setMessage, setLeftText, setRightText, setButtonClickListener and onConfirm. On IconMessageDialog these become onTitleResChanged(8), setTitleText, setMessageText, setButtonText, setListener and onButtonClick. The three strings end up in different slots than the old names suggest. I need to check each slot against the dialog's layout so the mute notice, the body text and the button label each show where they should. The listener still finishes the whole activity, and the dialog stays non-cancelable and does not close on an outside touch.

The comment paging rules must survive the rename exactly. When pageSize is 1, the adapter is cleared first. The footer is then turned on and the batch is appended. A batch of fewer than 20 comments sets hasMore to false and load state 3. Twenty or more sets hasMore to true and load state 1. After that, the user id is set and the list is refreshed. updateFeedAdapter still appends without clearing, because initData clears the feed before each reload. Both adapters still start with the header and footer hidden.

To verify, the first check is that the file compiles against the new packages. Beyond that, a test should cover: a 19-item and a 20-item comment batch, checking hasMore and the load state for each; that the first page clears the list and later pages don't; that confirming the mute dialog finishes the activity; and that a gender of 2 gets the placeholder 2131623961 when the head image URL is empty.